Panels like MoreActionsPanel and PlayerFunctionPanel close on a broadcast dismiss event whose name, PopupDismissEvent, no longer fits the app's shared event naming. They should listen for the dialog dismiss event instead, so that one broadcast closes every open panel and dialog the same way.

Right now MoreActionsPanel subscribes through onReceivedDismissEvent on the main thread to PopupDismissEvent from the baselibrary event package. When one arrives, it calls dismiss() only if the panel is attached to a window and VISIBLE. PlayerFunctionPanel follows the same pattern. The need is to align these subscribers with DialogDismissEvent, probably the shared event that posters of a global dismiss use. The bus dispatches by parameter type, so a subscriber still typed to the old event would quietly never fire.

The smallest fix is to swap the import and the parameter type and leave the attached-and-visible guard as it is. A separate handler for each event would duplicate logic and keep the old name alive. Any remaining posters or subscribers of PopupDismissEvent elsewhere still need a look so that no sender is left posting a type nobody hears. A test should post DialogDismissEvent and check that a visible, attached panel dismisses while a hidden or detached one stays.